The test driver has a helper for clicking a row in the navigation drawer's menu. Nothing seems to need it any more. Dead test helpers mislead readers about which flows are covered and are one more thing to keep matching the drawer's layout. The driver should keep only helpers the tests actually use.

In the test driver, clickDrawerItem finds the ListView lstNavigation and walks its adapter. It casts each item to MenuItem and compares getItemId with the requested id. On a match it calls performItemClick on the child view at the position offset by getFirstVisiblePosition, then calls settle. If nothing matches it throws an AssertionError. The helper is tied to the drawer being a ListView backed by MenuItems, and it probably has no callers left. I still need to confirm that by searching the whole project before deleting it, since nothing else in this file is affected.

Rather than keep it around "just in case" or rewrite it for a different drawer widget, I simply remove it. The ListView, MenuItem and R.id.lstNavigation references may become unused, and I need to check them so no stale import lingers. No behaviour changes. What matters is that the test suite still compiles and its existing tests pass unchanged.